The web screens' view-binding classes look up their layouts and view IDs through a separate web resource holder, not the app's generated resource class. This leaves two sources of truth for the same IDs, and they can drift apart. When they do, binding can fail at runtime with a missing-view error. The bindings for the web title bar and the other web screens should resolve layouts and IDs directly from the app's standard R, so there is one authoritative mapping.

Right now MergeWebTitleLayoutBinding inflates its layout through WebResources.Layout.merge_web_title_layout. In bind it walks four required views in a labelled missingId block: iv_back as a TextView, refresh as an ImageView, right_text, then tv_title. Each ID comes from WebResources.Id. If that holder's values ever differ from the IDs aapt assigns to the layout, findChildViewById returns null. The block then breaks out with the wrong-looking ID, and the app fails even though the layout is correct. The fix that addresses this directly is to import com.velmebex.express.R and read R.layout and R.id, the same source the generated inflater uses.

I could keep WebResources and try to keep it in sync, but that keeps the duplication. Swapping the reference at each call site is mechanical and leaves the inflate/attach logic, lookup order, casts and missingId control flow as they are. The same swap belongs in the sibling bindings: ActivityWebImageDisplayBinding, FragmentWebScanCodeBinding, FragmentWebScanHandInputBinding and FragmentVelmebexWebLayoutBinding. The last one nests MergeWebTitleLayoutBinding.bind on webTitleBar, so both need to use the same IDs. I still need to check whether anything else imports WebResources before deciding whether it can go.

Each of these R.id names has to exist in the app's resources, or compilation breaks, and that includes titleBar and webTitleBar. A test should inflate each binding and assert it binds without throwing. It should also check that a layout missing, say, tv_title raises the missing-view exception naming that ID.